The repository base class that runs aggregate queries against Elasticsearch through Jest hides I/O failures. When a search call fails with an IOException, the listing query returns null, the count query returns 0 and the single-record query returns null. The only trace is a stack trace printed to standard error. Callers cannot tell "nothing matched" from "Elasticsearch was unreachable", so outages look like empty data. Failed queries should surface as errors that callers can see, and they should be recorded through the application's normal logging so they can be diagnosed.

Today each of the three query methods builds a Jest Search from the query builder's output, executes it and maps the result. The listing method maps hits with getSourceAsObjectList, the count method reads getTotal, and the get method maps only the first hit with getSourceAsObject. Each one catches IOException, calls printStackTrace and falls through to return whatever its local variable already held. That means null for the list and the single object, and 0 for the count, as the existing comments say. The root problem is that these sentinel values are also legitimate-looking answers. A 0 count or a missing object is indistinguishable from a real empty result, and printStackTrace bypasses the slf4j logging the class already imports.

I want to keep the method signatures unchanged, so adding a checked `throws IOException` is out. It would ripple into every subclass and caller. Returning an empty list or Optional would still hide the failure. Wrapping in UncheckedIOException keeps the original exception as the cause and needs no new types. Before rethrowing, I log through the class's logger, presumably the `log` field, with a short message per operation ("ES list query failed", "ES count query failed", "ES get query failed"). That way the failure is recorded even if a caller swallows it. The comments on each method need rewording so they describe the new behaviour.

Callers that relied on null or 0 after a failure will now receive a runtime exception. I should check how they handle it, though nothing here forces a change on them. The success path is untouched, so a null list or object can still come back if the mapping itself yields nothing. Tests should mock jestClient to throw IOException and assert that each method throws UncheckedIOException with that IOException as its cause. They should also check that the success paths still return the mapped list, the total and the first hit.